The shared Robolectric test helper in com.h.appointment is still called A12Server. The name says nothing about what it is. The helper is a JUnit rule that serves canned responses. It also provides static helpers used all over the test suites: open, settle, dialog, texts and lines. Anyone reading a test like HnRegTest or StudentHomeTest has to already know what "A12" refers to. The helper should get a descriptive name that fits the appointment package it lives in. Every test that uses it should be updated, with the tests' behaviour left exactly the same.

Today a test declares `@Rule public A12Server server = new A12Server();`. It queues responses with `enqueue` or `enqueueData` and launches screens through `A12Server.open("golf_reg", "2")` and similar calls. It then calls `A12Server.settle()` to let pending work finish, and after that it takes requests from the server and makes assertions. Dialogs are read and dismissed through `A12Server.dialog(null)` or `A12Server.dialog("确定")`, and view text is gathered with `texts` and `lines`. None of this is wrong. The only problem is the name: "A12" tells a reader nothing. This helper is the most frequently referenced symbol in these tests, so the opaque name costs something in every file.

The helper lives in `com.h.appointment`, and it really does stand in for the appointment backend. So I'll rename the class to `AppointmentServer` and keep it in the same package. I am not going to add a new class that wraps or subclasses the old one. An alias like that would leave two names for the same thing, and new tests would keep using both. I'll do a straight rename and update every reference.

The class declaration itself has to change, and so does its file name, because Java requires the file name to match the public class. After that, every test that uses it needs updating. That covers the mivilia HnRegTest and the appointment tests AppallListTest, StudentHomeTest and ZixunListTest, plus probably others in the suite. In each one, the import, the `@Rule` field type and constructor, and every static call change together. The method names stay the same: `open`, `settle`, `dialog`, `texts` and `lines`. The `enqueue`, `enqueueData` and `takeRequest` calls on the rule instance are not touched. `AppServer.Request` and `Taps` are other helpers, and I leave them alone. HnRegTest also calls `ScreenServer.opaque`, which is a different helper and outside this rename.

The main thing that can go wrong is a missed reference. Most of those fail loudly at compile time, so I'll lean on the build. Text references are different: a comment, a string, or a Robolectric config that names the class as a string literal would not break compilation. I still need to search the test tree, and any Gradle or config files, for the string "A12Server". Other modules also import the helper from com.h.appointment, as HnRegTest does alongside com.mivilia classes, so I also need to check that the test dependency those modules rely on still exposes the class under its new name.

Behaviour must not change at all. The assertions stay exactly as they are. That includes the request paths such as "/bw_api.php?mod=hn_vip&ac=golf_reg_form", the body checks like "user_type=1" and "to_uid=88", the dialog text such as "姓名不能为空" and "名额已满", and the adapter item counts. No test should need its expected values touched. If one did, it would mean the rename reached further than a rename should.

No new test is needed. The existing suites are what pin this down: they must compile and pass unchanged under the new name. If everything that passed before still passes, and a search turns up no remaining occurrence of "A12Server", the rename is complete.